The shared settings object in app.common is called AppSettings2. The "2" suffix means nothing. Several files import it under an alias ("as AppSettings") to hide this, so the same object goes by two names across the codebase. Rename it to AppSettings everywhere so every caller uses one name.

Today the object in app.common that holds defaultData, isLoginBypassed, logoutTaskEnabled, colorWithAlpha, isLanguageEnabled and similar members is declared as AppSettings2. Most callers import it by that name, for example in the checkout price formatting, ShippingMethodsObserver, OrdersAdapter, PriceFormatter.isWishlistEnabled, ThemeColors.update, BaseActivity, AuthActivity and AnimationActivity. Some callbacks and a cart adapter import it with "as AppSettings". So the same singleton appears under two names. Renaming the declaration itself is cleaner than adding aliases everywhere, because an alias hides the odd name without removing it.

The work is mechanical. I rename the object, change each import to app.common.AppSettings, and rewrite each AppSettings2 reference. In the aliased files only the import changes, since their bodies already say AppSettings. I still need to check whether anything else in those packages already declares or imports a different AppSettings that would clash, and I should search for string or reflective uses of the old name. No behaviour changes, so the real check is that the project compiles with no AppSettings2 reference left.